The voice recording screen leaks and misbehaves around the microphone and the player. If the recorder fails to start, for example because another app holds the microphone, the recording dialog stays open and the timer runs as if recording were under way. Pressing Back or tapping outside the recording dialog closes it but leaves the recorder running. Leaving the screen keeps the clip player and any running recording alive. The wanted outcome: a failed start closes the dialog with nothing left to stop, cancelling the dialog ends the recording as Stop does, and leaving the screen frees both the player and the microphone.

Today the start-recording path wraps the MediaRecorder setup in a try/catch whose catch only calls e.getMessage(). Execution then falls through to setTimer and startChronometer, so a recorder that threw in start still shows the dialog with a running timer. mediaRecorder also keeps pointing at a half-built recorder. The existing comment even says the timer starts even when recording failed. The dialog has no cancel listener, so Back or an outside tap dismisses it without going through the stop button, and the recorder keeps the microphone. The activity has no onDestroy, so mp and mediaRecorder outlive the screen. The playback code only pauses an old player before making a new one, which leaves each earlier MediaPlayer unreleased.

In the catch I release the recorder, set mediaRecorder to null, dismiss recordingDialog and return before the chronometer starts, and I drop the stale comment. For cancel, the simplest route is a listener that calls stopRecord.callOnClick(). That reuses whatever the stop button already does (stop, release, list refresh) instead of duplicating it. For playback I release the old player rather than pausing it. When setDataSource or prepare throws IOException, I reset audioPlayingPosition to -1 and tell the adapter, so no row looks like it is playing. I also change the output extension from .mp3 to .3gp, because the encoder is AMR_NB and the file is not MP3. onDestroy releases mp and a recorder that is still running. I still need to check whether mp can be null there, when the screen closes without any clip having played, and guard it if so.

Edge cases: cancelling after a failed start cannot happen, because the dialog is already dismissed and the recorder is null. The stop handler has to cope with whatever state the recorder is in when the dialog is cancelled. Destroying while recording must release the recorder exactly once.

For tests, a Robolectric shadow of MediaRecorder whose start throws IllegalStateException stands in for a busy microphone. With it, tapping ll_start_recording should leave recordingDialog not showing and mediaRecorder null. A second test seeds a .3gp file in the recordings folder, starts recording, calls onBackPressed on the dialog, and checks the dialog closes and the shadow recorder reaches STATE_RELEASED. It then plays row 0, starts recording again and runs pause, stop and destroy on the controller. At the end the player should be in State.END and the recorder released.